The workout adapter casts the result of `preferences.getInt(...)` to `int` in three places where it reads stored rep counts, even though the call already returns an int. This is noise that makes readers wonder whether a conversion is happening. It should go, with behaviour unchanged.

When a row binds, WorkoutAdapter reads the stored rep count with `preferences.getInt("e" + item.getOrder(), -1)`. It does this in three places: the two back-off paths that fill `boRepsEdit`, and the path that fills `repsEdit`. Each result is wrapped in an `(int)` cast. `getInt` already returns an int, so the cast has no effect. It just hints at a conversion that isn't there. Dropping it leaves every value the same, including the -1 "nothing stored" marker that blanks the field.

The same tidy-up probably belongs next to this wherever similar leftovers appear. Examples are a redundant cast on `pos+1`, raw SDK levels instead of `Build.VERSION_CODES` names, and a bare `0` preferences mode. I'm not touching the other `(int) Float.parseFloat` casts, because those truncate a float and do real work. There is no behaviour to test beyond confirming that the fields still show stored reps or stay empty for -1.